The shuffle-repeat branch of RepeatClickListener computes its random bound as "songCount + 1 - 1 + 1", which hides the intended range. It should read plainly, matching the tidy-up in the sibling listeners and adapters, with no change to which songs can be picked.

Today, when repeat shuffle is on, the loop draws r.nextInt(owner.songCount + 1 - 1 + 1) + 1. That bound folds to songCount + 1, so the draw runs from 1 to songCount + 1. Any draw at or above songCount counts as 0 in the check, matching how setCurrentIndex wraps it. The loop draws again while that wrapped value equals currentIndex, unless there is only one song. The arithmetic is noise. ControlClickListener already folds the same bound to songCount + 1, so I write the bound as songCount + 1 and cut the comment's remark about the bound reducing.

This is a pure rewrite. The range, the retry condition and the single-song exit all stay the same. Because both songCount and songCount + 1 wrap to 0, index 0 can come up more often than other rows. That range probably deserves its own look, but changing it is not part of this rewrite. The bound stays positive even when songCount is 0. A test should pin down, for a few song counts, that draws fall between 1 and songCount + 1 and that the chosen song, after wrapping, never equals currentIndex when songCount is above 1.